Every Robolectric test class in the suite repeats the same application setting for BaseApp. That is boilerplate, and a new test that forgets it silently runs under a different application. The tests should get BaseApp by default, with the per-class declarations gone and behaviour unchanged.

Right now RelationsTest, like RechargeScreensTest, AppViewModelTest, MessagesTest and the other Robolectric tests, carries `@Config(application = BaseApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. It also imports BaseApp and `org.robolectric.annotation.Config` only to support that annotation. The setting is identical everywhere, so it belongs in one shared place. Robolectric can pick the application up from a package-level configuration or from the manifest's application entry. I still need to confirm which of these the test source set actually uses, so that BaseApp really is what gets instantiated once the annotations go.

Once the annotation is gone, Config becomes an unused import in each test, as does BaseApp wherever it is imported, so they go too. FriendBean, State, UserRepository and the other imports stay. I'm dropping the annotation rather than keeping it as a redundant override, because a leftover copy would hide whether the shared default works. A test should pin down that the running application is a BaseApp. Beyond that, the existing tests passing unchanged is the real check.